When a spec import fails, the error answer lists each compliance and compatibility violation as a flat "location: error" string. For diff violations only one of the two locations survives. Clients cannot tell the location from the message, and they cannot see both sides of a compatibility break. The answer should carry the violations as the validators report them, with their full locations, and clients should turn them into text themselves.

Right now ImportError turns every OasViolation into a string when it is added: the location goes through OasObjectPropertyLocation.toPathString, then ": ", then the error. Every OasDiffViolation is flattened the same way, using the right location when there is one and the left otherwise. The structure is gone once it is stored, and a diff violation that has both locations keeps only the right one. I plan to make the violations and diffViolations lists typed as OasViolation and OasDiffViolation, with the add methods just doing addAll. That is simpler than inventing a DTO of my own, and it leaves the locations in whatever form the validator library serialises them. The class comment needs to say this, and the OasObjectPropertyLocation import goes away. The parse errors stay plain strings.

The JSON for these fields becomes objects instead of strings. Consumers that matched on strings will break. The poa-sa test that used JSONPath regexes over violations needs a small helper. It takes location, or else rightLocation, or else leftLocation, joins the names in its path with dots, and appends the error. The tests should show that the known cases still come out: tokenUrl, info.version, servers url, the unused scope, lower camel case, the oauth2 scheme, and missing post security. Other consumers, such as the BFF, probably need checking. isNotEmpty should keep working the same on the new list types.